In the activity's code, a few local variable names mislead readers. In the block that queues a cached download and then autoplays it, the PendingIntent that plays the track is called `onClick`, though nothing is clicked. The PendingIntent that reloads the saved playlist is called `loadCache`, though it loads the playlist, not the cache. In the method that tints the player controls, the reused ImageView is called `resource`. These names make the intent-passing logic harder to follow and review. The wanted outcome is clearer local names with no change in behaviour.

The download block does two things. It builds a service intent with the PLAY action, adds the title, and wraps it in a PendingIntent using `notificationId` from `IdGenerator.next()`. Separately, it builds a load intent through `Audio238743_PlaylistManager.createLoadIntent` and wraps that in its own PendingIntent with a fresh id. The load PendingIntent goes into the play intent under PLAYLIST_LOAD_INTENT. The play PendingIntent then goes either straight to `audioCacheService.startDownload` or, if the service is not bound, into a cache intent under AUTOPLAY_INTENT with AUTOPLAY set to true. Both PendingIntents are made with FLAG_IMMUTABLE.

The trouble is only in the names. `onClick` suggests a UI click handler or a notification content intent, but this PendingIntent is a play action that the cache fires when the download finishes. `loadCache` suggests it loads cached audio, but it actually carries the playlist load intent. Anyone reading the nested PendingIntent setup has to work out which is which from the extras keys. Naming them `playPendingIntent` and `loadPendingIntent` matches the actions they wrap and the extras they fill. The existing comments already describe them as "the later play action" and "the manager's load intent", so the new names agree with those comments.

In the tinting method, one local, `resource`, is reassigned to the play, pause, prev, next, shuffle-indicator and repeat-indicator views. "Resource" is misleading in Android code because it suggests a resource id or a `Resources` object, not a view. I am renaming it to `imageView`, which also parallels the `textView` local already used in that method for the track title and total time.

I considered splitting the reused local into one variable per view, or pulling the repeated find, null-check and `setColorFilter` steps into a helper. Either would be a bigger change. It would also mix structure with naming, and the reuse pattern matches how `textView` is handled nearby. A plain rename keeps the change easy to check: each occurrence maps one to one, and the cast, null check, colour (`defaultColor` or `iconTint`) and `PorterDuff.Mode.SRC_IN` stay the same for every view. Likewise, the `playPendingIntent != null` guard stays as it is. `PendingIntent.getService` is probably never null here with these flags, but changing that check is outside a rename.

For edge cases, the new names must not shadow or clash with any field or other local in scope. A field named `imageView` or `playPendingIntent` in the activity would be shadowed by the new local, so the code would still read the local rather than the field, but that still needs a quick look. Everything else stays fixed: the intent action strings, extras keys, the request codes from `IdGenerator`, and the order in which the load PendingIntent is built before the play PendingIntent. The names are local, so no other file needs to change.

No new test is really needed, since behaviour does not change. If coverage exists or is added, it should check that the intent sent to `startDownload`, or the one put under AUTOPLAY_INTENT, still carries the PLAY action, the title, and the PLAYLIST_LOAD_INTENT extra. It should also check that the play and pause controls keep `defaultColor` while the shuffle and repeat indicators keep `iconTint`.